The player view listener still posts its API 34 SurfaceView task with the old `PlayerViewAction` runnable. Other listeners, such as the grid scroll listener, are moving to one shared delayed-task runnable in the listeners3 package. This listener should use that same runnable so the old one can be dropped.

Right now, when a surface view is attached, `PlayerViewListener` does its work only on API 34, only when the view is a `SurfaceView`, and only when `playerView.c0` is set. In that case it posts an `androidx.fragment.app.m_2` to `playerView.H`. That object wraps `playerView.y`, the surface, a `PlayerViewAction(playerView, 4)` and the value 16. Other listeners are being switched to a single `DelayedTask` runnable in `app.listeners3`; `GridScrollListener`, for example, now posts `DelayedTask(this, 5)` instead of `ActionRunnable`. The cleanest fix is to swap the import and build `DelayedTask(playerView, 4)` here, keeping the same target and index, rather than keeping a second wrapper class just for this one call.

The guard conditions and the other arguments stay as they are. I still need to check that `DelayedTask` has a constructor taking a player view and an int, and that its index 4 does the same job `PlayerViewAction` did for 4. Once nothing else references `PlayerViewAction`, it can probably be removed. A test on API 34 with a `SurfaceView` and `c0` set should confirm the posted task still runs the player-view action. On other API levels, or with any other surface type, nothing should be posted.